Model classes like InspectionBooking mark their JSON field names with an unclear annotation, ww.c_2, instead of Gson's standard one. That makes the JSON mapping hard to read and leaves it tied to an unclear dependency. The mapping should use the standard annotation, with every wire name kept exactly as it is now.

InspectionBooking extends BookingPeriod and declares six nullable fields, each with @c_2 naming its JSON key. nextInspectionDate uses the value/alternate form, so it reads from "InspectionDate" or "NextInspectionDate". That form matches Gson's SerializedName, which also has value and alternate. So the mapping can move to com.google.gson.annotations.SerializedName one-for-one, with the import swapped and every key and alternate copied verbatim. The same substitution runs across the other model classes and enums, including files that used the fully qualified @ww.c_2 with no import. I'm not reworking field names or nullability, because keeping the wire contract unchanged is the point.

The risk is a typo in a key or a dropped alternate, especially "NextInspectionDate". A test should deserialize JSON carrying each key into InspectionBooking and check that both InspectionDate and NextInspectionDate fill nextInspectionDate. Dates need the app's configured Gson instance. Afterwards I'll search for any leftover ww.c_2 references.